When someone opens the trip-recording screen shortly after midnight, the default time window is wrong. The form starts with a two-hour window ending at the current time. At 00:30 it should read 22:30pm – 00:30am, but the start hour comes out negative. That puts a nonsense time on screen and into the stored trip time. The window should wrap back to the previous evening's hours on the clock, for both the displayed text and the stored value. Tests should cover this regardless of the time zone or time of day the suite runs in.

TripsRecordingActivity fills in the date and time defaults. It calls Utils.setTime with a string built from (hour - 2) and hour, and it builds timePickerTv from timePickerZeroHour(hour - 2) and amOrPmHour(hour - 2). Between 00:00 and 01:59 the start hour is -2 or -1. The stored string becomes something like "-2:30 - 0:30", and the label helpers get a negative hour they were never meant to handle.

The fix is to wrap the start hour onto the 24-hour clock with ((hour + 22) % 24). Hour 0 gives 22, hour 1 gives 23, and hour 2 onward gives the same result as before. I prefer this to Math.floorMod(hour - 2, 24) only for brevity; the result is identical. I am not using Calendar.add here, because that would also move the date, and this change is only about the hour on the clock. The same wrapped expression has to be used in all three places, setTime, timePickerZeroHour and amOrPmHour, so the stored value and the label agree. I will also extend the comment to give the 00:30 → 22:30 example.

The test has to force a local time near 00:30 without mocking the clock. It reads the current UTC hour and minute and computes the minute offset that would make local time 00:30. If that offset falls below -12 hours, it adds 24 hours. It then sets the default TimeZone to a matching GMT±hh:mm zone and restores the original in a finally block. After logging in and starting the activity, it checks that timePickerTv matches "22:\d\dpm - 00:\d\dam", which pins both the zero-padding and the am/pm labels. It checks Utils.getTime against "22:\d+ - 0:\d+", because the stored form does not pad. Minutes are matched loosely, since a few seconds can pass between setting the zone and reading the clock.

I am also adding an end-to-end trip between two Corfu streets. It probably relies on the tripForm and pan helpers in MapsActivityPickTest. It checks the picked origin and destination addresses and the "You won 50 points!" reward.